The wallet test only proves that tapping recharge starts the recharge screen with the right recharge type. It never opens that screen, so a broken phone layout goes unnoticed. That covers a missing or oversized top bar, and it covers product rows that don't appear, fill the screen, or hide their "buy now" button. On a typical phone, the recharge screen should show its bar at the very top at a modest height. Below the bar it should list the server's products, each row compact and fully showing a non-empty buy button. This is the first thing a paying user sees.

Today theWalletShowsTheServersBalancesAndLeadsToRecharge signs in, puts balances into the FakeServer wallet, and taps through from the wallet. It then stops after checking that the next started activity is NewRechargeActivity and that the "rechargeType" extra is 10. Nothing checks what the recharge screen looks like. A layout regression there, like a bar that swallows the screen or rows whose buy button is clipped, would pass this test.

I'll extend the same test rather than write a separate one. The captured Intent already carries the real extras the wallet produces, so I build NewRechargeActivity from that Intent with Robolectric, set it up, and make it visible. That way the screen is driven exactly as the wallet launches it. Layout sizes only mean something against a fixed device, so I pin the test to a phone configuration, w360dp-h640dp-xhdpi. The recharge screen probably routes through ARouter, so I initialise ARouter with the application before building it. I still need to check whether initialising it twice across tests causes trouble.

Products come from the server asynchronously. I use the existing waitFor helper until the RecyclerView has at least three children, so the checks run against real rows and not an empty list. For the TopBarLayout I assert that it sits at top zero, has a positive height, and is less than a quarter of the list's height. For every laid-out row I assert that it is shorter than a third of the list and does not start above it. I also assert that its text_buy_now view has text and height. Its global visible rect must exist and match the view's full height, so a partly clipped button fails. These bounds are deliberately loose ratios, not pixel values, so small design tweaks don't break the test while gross breakage still does.

Edge cases: only rows the RecyclerView has actually attached get checked, which is fine because the layout is about what is on screen. The visibility check relies on the activity being made visible. The imports needed are assertTrue, Rect, View, RecyclerView, ARouter, RuntimeEnvironment and Config. I'll also update the class comment to say that on a phone the recharge screen shows its bar at the top with the server's products under it.